The live room presenter has a few threading and cleanup problems. Incoming chats, the like counter and its batched send can be touched from different threads with no coordination, so chats or likes can be lost or double-counted. When a "log" report fails, the retry sleeps for a second on the thread that delivered the response, stalling other work there. The local log copy uploaded to OSS stays on disk until the process exits. I want chats and likes handled consistently across threads, the retry delay not to block anything, and the copy removed after upload.

Today, incoming chats are appended to `pendingChats` from the push path while a timer later hands them to the view. Nothing coordinates these two sides. Likes work in a similar way. `addLikes` adds to `pendingLikeCount` and calls `sendLikes` once the room's `getPraise_interval_number()` threshold is reached. `sendLikes` copies the counter into `temp` and resets it before sending. If two threads run this read-copy-reset at the same time, an increment can be lost or a batch can be sent twice.

My plan is to make `addLikes` and `sendLikes` synchronized on the presenter. Because monitors are reentrant, `addLikes` can still call `sendLikes` while it holds the lock. I also want the chat append to lock on the same object, `this`, rather than swapping in a concurrent collection. That way one lock covers both the append and whatever drains the list. This only works if the timer's flush of `pendingChats` also synchronizes on `this`, and I still need to check that code and add the lock there if it is missing. I should also confirm that the request started inside `sendLikes` is asynchronous, so holding the lock during it costs little.

For `reportLog`, a null response for the "log" type currently calls `Thread.sleep(1000)` on the callback thread and then calls `reportLog` again. Instead, I'll post the retry with a 1000 ms delay through `ThreadPoolManager.getInstance().getMainHandler()`. Nothing then waits, and the retry still happens after about a second. `reportLog` will now start on the main thread, so I need to check that it only schedules its upload work and does no blocking I/O itself. The retry count is still unbounded, and that deserves its own follow-up.

In the upload runnable, `deleteOnExit` only marks the file, so the copies pile up until the VM exits. I'll call `delete()` right after `getWebAddress` returns, before checking the result. A failed upload therefore also removes its copy.

Tests should check a few things. Concurrent `addLikes` calls must add up to an exact total across the batches that get sent. A null "log" response must schedule exactly one delayed retry without blocking the caller. The local file must be gone after the upload returns, whether the upload succeeds or fails.